The Rio client-common factory no longer offers auth state and view experience as properties; they are now read through accessor functions. As a result, the app-launch and first-app-launch event builders no longer compile. They need to build against the current Rio API and keep sending the same auth state and view experience.

RioEventsImpl builds AppLaunch and FirstAppLaunch. It passes paramsFactory.authState and paramsFactory.viewExperience as the first two arguments, then the launch-specific values. RioClientCommonFactory now exposes these as getAuthState() and getViewExperience(), so the property reads break the build. Other Rio callers, such as the MFA and onboarding analytics, are moving to the same accessors, so I follow that pattern rather than adding a local wrapper or cached fields. Calling the accessor each time an event is built keeps the old timing: the state is read when the event object is created, not when it is tracked.

Nothing else in the constructor calls changes. isAppReTakeover, referralType and uiMode still pass through in the same order. Other users of RioClientCommonFactory properties probably need the same treatment and still need a look. A test should fake the factory and check that both events carry the auth state and view experience it returns, along with the passed-through arguments.